The dark map style flag and its stored preference sit under misleading names: a loader-visibility field, a phone-verification check and an online-status setter. Readers cannot tell these hold the dark-mode preference. Rename them so the map-style toggle and stored preference read clearly.

Today the base view model keeps the dark map style in a MutableLiveData called loaderVisible. getMapStyle fills it from userRepository.hasVerifiedPhone. In MapViewModel, toggleDarkMode flips loaderVisible and saves the new value through userRepository.setOnline. Both repository methods actually read and write the "google_map_dark_mode" shared preference, defaulting to false. isMapStyle and darkModeEnabled just alias loaderVisible. Nothing is broken, but the names invite misuse, for example someone treating loaderVisible as a real loader flag.

I want a rename only, with no behaviour change. The field becomes darkMapStyle, and the repository methods become isDarkMapStyle and setDarkMapStyle. I keep the existing aliases, since layouts and bindings probably read isMapStyle. The preference key stays the same, so values users have already saved still load. Every reference has to move together: the view models that alias the field, the activities that call applyMapStyle, and the repository interface and its implementation. Any other implementation or fake of UserRepository probably needs updating too. A test should pin down that toggleDarkMode flips darkMapStyle and persists that value, and that getMapStyle reads it back.